TaskListDialog does not compile against the current APIs. It subscribes to the network connect-status live data through a method name that no longer exists. It also builds its ConnectingViewModel with a factory class that is no longer available. The dialog needs to build again and keep its behaviour: track progress, react once to the connection status, and obtain its view model.

The dialog does two things through these names today. It subscribes to NetworkData.Companion.getInstance().getConnectStatusLiveData() with a one-letter method, o(true, this, observer), and branches on event.getFlag(). Its lazy view-model initializer creates a ViewModelProvider with a ConnectingViewModelFactory. Both names are out of step with the rest of the code base, which is being moved to readable, consistent names. The live-data helper is now called observeOnce with the same arguments, and view models are built through the generic ViewModelFactory. I'll switch to those names and leave the argument lists and the observer body as they are. Adding a compatibility alias would keep the unclear names around.

I still need to confirm two things: that ViewModelFactory can create ConnectingViewModel, and that observeOnce keeps the same semantics as before, including the leading boolean and a single delivery. A test should open the dialog, push a connect event, and check that the callback fires exactly once and the view model is resolved.